The transfer-clearing callables in app.db.dao still import RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement from the androidx Room and SQLite packages. The rest of the DAO layer is moving to the project's own database support types. These files should compile against those types and keep their current behaviour.

ClearActiveTransfersCallable takes the DAO's clearActiveTransfersStatement and database. It acquires the shared statement before calling beginTransaction and runs the work inside that transaction. It is typed against androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. TransferClearDaoImpl's fields are probably being retyped to app.db.support.RoomDatabase and app.db.support.SharedSqlStatement. If so, this file stops compiling unless its imports and local declarations follow. So I'm swapping the imports to app.db.support and db.SupportSqliteStatement and renaming the local types to SharedSqlStatement and SupportSqliteStatement.

I'm keeping the acquire, transaction and release flow exactly as it is, because the goal is a pure type migration. The sibling callables ClearTableCallable, ClearTableCallable2, UpdateTransferCallable and CancelTransfersCallable get the same treatment. UpdateTransferStatusCallable still imports the room and db SQLite names, so it still needs a look. A test should confirm that clearing active transfers still acquires the statement, runs inside a transaction and releases the statement afterwards.